The server now pushes each message a user sends back to that user's own app, as a normal receive event. The Chats list should pick this up so the group's last line shows what the user just wrote. The open chat, though, must not show the message twice. This matters most when the echo arrives before the send request has answered, because at that point the local row has no server id yet. A sent message should appear exactly once in the open chat, and the Chats list should still reflect it.

Today `onEventMainThread(PacketEvent)` in BaseChatActivity handles code 10001. It drops a message when no group is open, when the message belongs to a different group, or when `findMessage(raw.getId())` already finds a row. Otherwise it builds a message through `MessageFactory.create` and adds it to the list. The id check protects against the echo only once the send's answer has given the local row its server id. If the echo wins the race, nothing matches and a second row for the same text appears.

I could try to pair the echo with the pending local row by text or timing, but that is fragile: two identical messages sent quickly would confuse it. The simpler rule is that the open chat never takes the user's own messages from the push stream, since the local row already represents them. So I add one more early return, for when `raw.getSender().getId()` equals `AppGlobals.apiClient.uid`. I still need to check the types of these two values, because the comparison uses `==`. This filter applies only to the chat screen. Whatever updates the group list from the same push is left alone, so the Chats list still gets the echo. The handler's comment should say so.

Other tests that watch a peer's push queue are affected, because the peer now receives its own messages too. In HallTest, after the peer sends, its own echo has to be consumed with `awaitPush(10001)`. Otherwise the next await returns the peer's own message instead of the app's.

In ChatScreenTest I add a small `lastText(groupId)` helper that reads the group's last message text from `AppGlobals.dataStore.getGroups()`. After a normal send, the test waits until that text matches the sent text. It then asserts that `chat.messages` holds exactly one TextMessage with that text. For the early-echo case, the test posts to `/chat/msg/send` directly over HTTP using the app's uid, sign and group id. This produces an echo that no local row accounts for. The test then waits for the Chats list to show "early" and asserts the row count is unchanged. To do this, the test needs the group id kept in a local variable rather than passed inline to `openChat`.